The quarter and petite stitch piece exposes its edge positions under the names "right edge" and "bottom edge". Its own docs and the values it computes describe the left and top edges. The OXS export comment repeats the wrong description. The names and comment should match what the values mean, with no change to output or rendering.

Today `Piece.rightEdge` returns `column` plus 0.5 for the TR and BR quadrants, and `bottomEdge` returns `row` plus 0.5 for BL and BR. That is the left and top of the quadrant, and the doc comments on those getters already say so. Everything that uses them treats them as an origin. `PatternRenderer` uses them as shiftX and shiftY before adding width and height, and `OxsChartCodec` writes them as x1 and y1. The code is correct, but the names mislead, and the codec comment claims the "right and bottom edges" are written.

I could change the getters to return the real right and bottom edges, as the names suggest. That would break every caller that treats them as an origin. So I rename them to `leftEdge` and `topEdge`, keep the bodies as they are, and correct the codec comment. Both renderer methods need updating, and I still need to search the project for any other uses of the old names. A test should pin that OXS output for quarters and petites stays the same. For example, a QuarterTR or PetiteBR should still get its x1 and y1 from the column and row plus the half-cell offsets.